The best-selling/daily-deals tab fragment has several lifecycle and paging problems. After the view is destroyed, the fragment keeps a reference to the old view binding. When loading a later page fails, the "loading more" indicator stays on screen for good. When the tab switches back to daily deals, the list shows duplicate or stale items and the paging does not start again from the beginning. The tab should release its view, recover from failed page loads, and show a clean, correctly paged list every time.

Right now `onDestroyView` detaches the RecyclerView adapter but leaves `_binding` set, so the fragment holds onto a dead view hierarchy until it is itself destroyed. I'll set `_binding` to null after `super.onDestroyView()`. That means any async callback that runs after destruction must not use the non-null `binding` accessor. In the deals-fetch error path I'll hide `llBestSellingPagePending` through `_binding?.` so a late failure doesn't crash. Today that error callback only dismisses the loading dialog for `page == 0` and shows a toast. The pending view that `onLoadMoreData` showed stays visible, because only the success path hides it. Hiding it unconditionally on error is harmless for page 0 too. The success path and any other `binding` uses in callbacks probably need the same null-tolerant access, and I'll still need to check them.

When the page type switches away from BEST, `getDailyDeals()` is called with whatever `currentPage` was left over, so I'll reset `currentPage` to 0 before the call. `setDailyListAdapter` currently appends to the `dealProducts` list it shares with the adapter. Rebuilding the adapter after a reset would therefore duplicate the earlier items. Clearing the list first fixes that, and later pages still append to the same list. Tests should pin down four things: after toggling tabs twice the list holds exactly one page; a page-1 failure hides the pending view; the fetch after the switch requests page 0; and a callback arriving after `onDestroyView` doesn't throw.